The geocoder implementation no longer matches the shared geocoding contract. The interface's reverse-geocoding methods have new names, the address type it returns is now the Volvo-specific address model, and the POI model names its identifier and address fields differently. Because of this the class fails to compile against the current interface and models. It needs to be brought in line so it builds again and keeps its current behaviour. A coordinate with no address should still resolve to a bare POI or an empty address, and errors should still come back as failures.

Right now `VolvoGeocoderImpl` overrides `getPoiFromLocation` and `getFromLocation` from `AddressGeocoder`. It builds a `VolvoPoi` from `id`, `name` and `address1`, and a `FormattedAddress` from `formattedAddressLine`. The interface and the data classes have since moved on. The methods are now `reverseGeocode` and `reverseGeocodeToAddress`. The POI takes `poiId` and `address`, and the address type is `VolvoAddress`, which takes `formattedAddress`. The mismatch is purely in naming, so this is a rename pass with no change to logic.

For the address type I import `VolvoAddress` under the alias `FormattedAddress` instead of renaming every use. That keeps the return type, the constructor calls and the KDoc reference to "formatted address" readable, and it keeps the change small. The catch is that anyone reading the file later has to notice the alias, but the import line makes it clear. Renaming uses throughout would be cleaner long term, and I can do that separately. The fallback paths stay as they are. With no address found, the POI has only the id "$latitude,$longitude", the address path returns an empty `FormattedAddress()` as a success, and thrown errors are still caught.

Other callers of the old method names, such as use cases that went through `AddressGeocoder`, probably need the same rename, and I'll check them. Tests should pin down three things. A found address maps thoroughfare to `name` and the street line to `address`. A missing address yields a `VolvoPoi` carrying only the coordinate id, and an empty address. Exceptions come back as `Result.failure`.